The player UI no longer compiles against the current DisplaySettings API. Highlighted rows and the elapsed-time text still read colours through the old accessors. Both should use the accessors DisplaySettings offers now and keep showing the same highlight and secondary colours as before.

In PlayerUiKt, highlighted rows take their colour from DisplaySettings.getHighlightColor(). Non-highlighted rows use accentColor. The elapsed-time text takes its colour from DisplaySettings.getSecondaryColor(). It looks like DisplaySettings now exposes the highlight colour through highlightColor() and keeps the secondary colour on the object returned by getCurrentColors(), so both call sites need to move over. I'm taking the changes in DisplaySettings as given, but I still need to check that highlightColor() returns the same long value the old getter did.

I'm not touching anything else. The branch logic, the unused isLargeScreenState reads, the fonts, scaledSp(22, 11) and the other text arguments all stay as they are. I'd rather read secondaryColor straight from getCurrentColors() than add a wrapper, since that is the shape the settings object now has. A test should check that a highlighted row and the elapsed text render with the current highlight and secondary colours, and that they update when the colour scheme changes.